In the downloads screen, when an earlier row is removed and the remaining rows shift up without being rebound, tapping or deleting a row acts on the wrong download. Each row's play, delete and open actions should always apply to the download that row currently shows.

In onBindViewHolder, VideoListAdapter builds ItemClickListener and ItemDeleteListener around the position at bind time. DownloadAdapter does the same with ListItemClickListener. When submitList drops an earlier item, ListAdapter's diff moves the existing rows up without rebinding them. Their listeners still hold the old index, so a click lands on whatever item now sits there, or past the end of the list. I want to hand the listeners the holder itself and have them ask it for its current adapter position at click time. Calling notifyDataSetChanged to force a rebind would also avoid the stale index, but it throws away the diff animations. The listener classes need constructors that take a holder. At click time they should probably skip the action when the position is NO_POSITION, for a row that is mid-removal.

The test builds both adapters and submits three downloads, then keeps the view of the last row and submits the list without the first one. It checks that the same view now sits at position 1 and clicks it, plus the delete button for the finished list. It should record play, delete and open for download 3.